The Dropbox photo picker fragment no longer fits the rest of the select-photo workflow. Album, Photo, Source, BorderImageView, IGalleryReceiver, NonScrollViewPager and DropboxGalleryProvider are now used from the shared fplib select-photo packages, but this fragment still imports them from the app's own packages. Its pager adapter extends a class with an unclear one-letter name. Its layout is themed with a style borrowed from a third-party auth library's resources. The fragment should build against the shared library, use the same base fragment as the other select-photo screens, and be styled from the app's own resources.

Right now DropBoxSelectPhotoFragment extends BaseAppFragment and implements ISelectStatusUpdate, IGalleryReceiver and ISelectPhotoInterface. It takes IGalleryReceiver and the other common select-photo types from com.alnoro.jallator.workflow.pages.selectphoto.common and from the app's dropbox package. The sibling select-photo files that change alongside it, and the Flickr gallery provider, now import Album, Photo, Source, BorderImageView, NonScrollViewPager, the gallery provider base and receiver interfaces, and ViewState from com.zalrolix.fplib.workflow.selectphoto. If this fragment keeps the old imports, it either stops compiling or ends up with two separate Photo and Source types. Then the objects it passes to and gets back from the shared gallery providers would not line up.

So I point the imports for Album, BorderImageView, IGalleryReceiver, NonScrollViewPager, Photo, Source and DropboxGalleryProvider at the fplib packages, and I import fplib's ViewState the way the sibling fragments do. ISelectPhotoInterface stays in the app's common package, because the other files still import it from there. ISelectStatusUpdate is in the same package as this fragment and needs no change. I also switch the base class from BaseAppFragment to FBYBaseFragment so this screen matches the other select-photo fragments, which import FBYBaseFragment now. I still need to check that FBYBaseFragment gives the fragment every helper it currently calls on its base class. Any lifecycle or utility method that BaseAppFragment had and FBYBaseFragment lacks would show up as a compile error.

The inner DropBoxPhotoServicesAdapter extends a class named `j` imported from androidx.fragment.app. The name is unclear, and the class is used here only as a pager adapter base whose constructor takes a FragmentManager. Its plain role is FragmentStatePagerAdapter, so I extend that instead. The constructor still calls super(fm), and the page count is still fragmentList.length. I could switch to FragmentPagerAdapter, but that would change how pages are kept and would be a behaviour change rather than a cleanup, so I don't.

onCreateView clones the inflater in a ContextThemeWrapper so the layout looks the same under any host activity theme. The style it uses is com.microsoft.aad.adal.R.style.AppTheme. That ties this screen to a third-party auth library's resources, and the screen breaks if that dependency's resources change or go away. I replace it with a select-photo style from the app's own R. That style has to exist in the app resources with the attributes fragment_dropbox_selectphoto relies on, probably the same ones AppTheme supplied, so the look stays the same. The check that only changes the layer type on SDK_INT == 18 stays as it is.

One edge case is anything serialized or saved across recreation, since the file imports Serializable. If saved state holds Photo or Album objects, their class names now differ. Restoring a bundle written by an older build could fail, so I should check whether that can happen during an upgrade.

Beyond compiling, a test should check three things: that the fragment inflates under the new theme with the expected views present, that the pager still shows exactly two pages and moves between them, and that selections reported through IGalleryReceiver reach the shared DropboxGalleryProvider with the fplib Photo type. A Dropbox auth round trip through Auth should also still land back on this fragment.